The JIGElement setters for stroke width, angle and designated rotation angle take only a boxed Float. Callers working with doubles, integers or other numbers must cast first, which makes track-building code awkward to write. Any numeric value should be accepted, and null should still clear the field.

Today setDrawStroke, setAngle and setDesignatedRotateAngle each take a Float and store it unchanged. A caller holding a double, for example a computed angle, or an int literal cannot pass it directly. Passing 1.0 fails, and so does 1. That is why new browser track code writes setDrawStroke((float) 1.0). The fields and getters stay Float, so I only widen the parameter type to Number and convert with floatValue(), keeping null as null. Overloading with a double version would double the API surface, so Number is cleaner.

Existing calls that pass a Float or a float still compile: a float boxes to Float, which is a Number. Reflection or bean-style tools that look up these setters by their Float signature probably need a look, and so do any subclasses that override them. A test should check that an Integer, a Double and a Float each store the expected float, that null stays null, and that a double input loses precision through the float conversion.